The video-screen test reaches into the video view's internal fields, whose names are unclear, to read the URL and to fire its prepared and completion listeners by hand. It does not check that the screen really opens and plays the sample once the view is ready. It should follow the real flow: the spinner hides when the video is ready, the video plays, and the screen closes when the video ends.

Today the test checks the URL by reading the view's field h. It then calls m.onPrepared(null) and l.onCompletion(null) directly. This depends on internal members with unclear names. It also skips everything between the view and the media player: whether a surface triggers opening the video, whether the right data source is used, and whether playback starts. I would rather drive the view through its public surface and let Robolectric's ShadowMediaPlayer act as the player.

I register media info for the sample's URI with a 1000 ms duration and no preparation delay. This also replaces the old URL check, since a wrong data source would probably make the shadow player fail. Then I call onSurfaceTextureAvailable on the view's getSurfaceTextureListener with a new SurfaceTexture, and idle. The test should pin down that the progress bar becomes GONE and that isPlaying() is true. It should then advance the main looper by 1100 ms, just past the end, and assert that the activity is finishing. The view probably needs to open the player when its surface arrives; that still needs a look.